The local variable names in the measure-sending path of ActivityDevice make it harder to follow than it should be. The boolean that decides whether measures go to the platform has the same name as the method it sits in. The bundle restored from the caller app is called "temp". The intent that opens the data-sent screen is named as if it opened device instructions. I want these names to say what they hold, with no change in behaviour, so the code matches the comments around it and the next person reading the send flow is not misled.

Right now the method reads SPManager.getSendToPlatformFlag into a boolean named sendMeasure. The surrounding comments and log lines use "sendMeasure" to mean the method, so the flag and the method share a name. When the flag is true, the code restores the caller app data from SPManager into a Bundle called temp. If that bundle is not null, it logs it, creates a notification and merges measureList into it with putAll. It then puts deviceKey from mCurrentDevice.name() and passes the bundle as extras on the MainService intent with action "send_data". Separately, openFinalUI builds an intent to ActivityDataSent named deviceInstructionsIntents, which looks copied from some other screen.

The fix is renaming only. The flag becomes sendToPlatform, to match the getter and the existing comment ("True sends through MainService to the platform"). The bundle becomes callerAppData, because that is what restoreCallerAppData returns and what the comment calls "caller data". The intent becomes dataSentIntent after its target activity. I am not restructuring the branch, for example by pulling the platform path into a helper. That would also work, but it mixes a behavioural-risk change into what should be a no-op cleanup. The "sendMeasure - Starting service" log text and the doc comment that mentions sendMeasure refer to the method itself, so I leave them alone.

Edge cases are about keeping semantics exactly. The order still matters: putAll(measureList) runs before putString("deviceKey"), so measure keys still override caller keys and deviceKey still wins over both, as the comment says. The null check on the restored bundle stays on the same object. mBundleOfMeasures is still assigned measureList, not the merged bundle. The extras keys "device" and "measureList" in openFinalUI stay unchanged, since ActivityDataSent probably reads them by those names.

Because these are locals, nothing outside the method needs updating, though I still want to grep for anything reflective or debug-only that might reference them. Any test should pin behaviour, not names. With the platform flag set and caller data present, the service intent should carry the merged extras with deviceKey taking precedence. The final UI intent should carry "device" and, when measures were stored, "measureList".